LocationPairKey's locationPair field is typed as the unrelated ActionTarget, so callers can't treat it as the pair of Android Locations it really holds. Its toString also puts the index value after the ", locationPair=" label, which makes logs misleading. Both should reflect the real data.

Right now LocationPairKey stores locationPair as an ActionTarget. It builds its string through StringHelpers.builderOf, and the arguments are out of order: ", index=" is followed straight away by ", locationPair=", then this.index, then the pair. The index ends up under the wrong label. The callers that build and read this key probably work with a kotlin Pair of two android.location.Location values. I'll type the field as Pair<Location, Location> so readers get real Locations without casting. The constructor keeps a raw Pair parameter, because that is the least disruptive for the Kotlin call sites. I'll also drop the ActionTarget and StringHelpers imports.

For toString, a plain StringBuilder chain that appends each label before its value is simpler than fixing the helper's argument order, and it can't drift the same way. I'm keeping the existing "LocationPairWithKey(key=" prefix. The class doc says hashing depends on the key alone, and I'm not changing that part. A test should check the exact toString output order, key, then index, then locationPair. It should also confirm that two instances with the same key but different pairs still hash equally.